On the coupon-selection screen, pressing submit with no coupon ticked returns the "bagIds" extra as a lone "]". That is not a valid id list, so callers may mis-parse it. With nothing selected the screen should return "[]". With a selection, the result should stay as it is now, for example "[3,7]".

The change_tijiao click handler builds xuanzhong by looping over list. The first selected bean opens the string with "[" plus its id, and each later one appends a comma and its id. After the loop the code always appends "]". When nothing is selected, the opening bracket is never written, and the result is the malformed "]". The comment at the top of the handler even records that behaviour.

I could seed the string with "[" before the loop, but the loop's isEmpty check uses an empty string to mean "first id", so that would mean reworking the loop. It is simpler to leave the loop alone and make only the closing step conditional: "[]" when xuanzhong is still empty, otherwise append "]". I also need to update the comment. A test should cover zero, one and several selected beans and expect "[]", "[3]" and "[3,7]". Callers that read "bagIds" probably need a look in case any of them special-cased "]".